The volume meter view keeps its empty-bar bitmap in a field called mImage2, which says nothing about what it holds. Give it a descriptive name so that drawing code reads clearly. Behaviour must not change. This is part of a wider cleanup of vague local and field names.

In VolumeMeter there are three bitmaps. mImage is decoded from R.drawable.volume, mMask from R.drawable.volumemask, and mImage2 from R.drawable.playbar_empty. In onDraw the mask is drawn first. Then mImage2 and mImage are drawn through the same rotation matrix. The name mImage2 hides that it is the empty playbar layer drawn beneath the volume image. I want to rename it mEmptyBarImage after the resource it holds. I am leaving mImage alone for now, although it could get a similar treatment later.

This is a pure rename of a private field. Only its declaration and its one use in the draw call need to change, and the draw order and paint stay the same. Because the field is private, nothing outside the class should refer to it, but I should still search the project to be sure. The same sweep renames vague locals in the activity, application and resource loader. No new test is needed beyond checking that the meter still renders the same.